The love-feed user bean's field types don't match the server's JSON. `uid` comes back as a string, comments come back as objects, and video covers and voice clips come back as photo-style media objects. Parsing these fails or drops data, so posts, comments and media don't show. The bean should mirror the real payload.

Right now `LoveUserBasic` declares `uid` as a boolean and `comment` as a list of strings. It declares `videoCover` and `voice` with their own `VideoCover` and `Voice` types. The payload carries a string uid and structured comment objects. The cover and voice entries probably have the same shape as the `Photo` objects already used for `photo` and `avatar`. A boolean uid can't hold an identifier at all, and strings can't hold comment objects. I'll retype `uid` to String and `comment` to a list of `CommentInfo`. I'll type `videoCover` and `voice` as `Photo`, reusing one existing media type instead of keeping two near-duplicate classes that would still need to match the JSON separately.

The getters change return types along with the fields, so every caller of `getUid`, `getComment`, `getVideoCover` and `getVoice` needs a look. Any code that checked `getUid()` as a flag is probably misusing it and has to compare strings. `ViewpointResponse` switches to `CommentInfo` for the same reason. A test should parse a sample feed item and assert that uid, comments, cover and voice are filled in.